The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is, and it suggests a leftover second version. It should carry a descriptive name that says it is a MongoDB connection, used the same way across the codebase, with no change in behaviour.

Connection2 shows up all over the code: listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, SourceItem.getConnection and its overrides, wizards, the analysis model, tests, and the DisconnectListener here. In DisconnectListener, the selected tree items are mapped to their connections and collected into a Set, so a connection behind several selected items is disconnected only once. After that the tree is refreshed. The trouble is the name only, so I'll rename the class to MongoConnection rather than keep a deprecated alias or a wrapper. A plain rename keeps the types and the method set unchanged.

Every import, field, parameter and return type has to move together, or compilation fails. That includes fully qualified uses like the one in BsonArchiveImportTab and static calls like isSystemCollection. In this listener the unchecked cast to Set has to follow the new type. The deduplication still relies on equals/hashCode, which the rename shouldn't touch. The existing tests, such as AggregationRunTest, should compile and pass unchanged apart from the type name.